Several views hardcode colors as magic values: the currency spinner adapter parses the hex string "#000000" on every row it builds, and the receipt view passes a raw 0 for transparent button backgrounds. These should use the platform's named color constants, so the intent is obvious and no string is parsed each time a view is built.

In CurrencySpinnerAdapter, both the dropdown row builder and the closed-spinner view call setTextColor(Color.parseColor("#000000")). That parses a string on every getView and getDropDownView call just to produce opaque black, and the hex literal hides the intent. Color.BLACK is the same ARGB value (0xFF000000), so replacing the parse with the constant leaves the rendering unchanged. The text appearance, gravity, and dropdown arrow setup stay as they are.

I considered a color resource through ContextCompat.getColor, but that adds resource lookups and a new entry for a plain black that isn't themed. The constant is the smallest change. The same cleanup applies in ReceiptView, where setBackgroundColor(0) on the discount, remove, spacer and add buttons becomes Color.TRANSPARENT, which is also the value 0. Since no behavior changes, a test would only confirm that the text color stays opaque black and the button backgrounds stay fully transparent.